The pre-chat dropdown (selection) field no longer builds against the rest of the pre-chat UI. It relies on an import whose meaning is unclear, calls the label and content-description helpers in a form they no longer take, and passes the dropdown menu and validation-error message arguments under names they no longer accept. Make the selection field compile and behave as before. It should read its label and description from the field, be announced to accessibility services as a dropdown list, and show its validation error in the same way as the other pre-chat fields.

Right now `PreChatSelectionField` builds its label and accessibility description by calling `mapToLabel` and `mapToContentDescription` with a `preChatField =` named argument. The new checkbox field calls these helpers as receiver functions (`field.mapToLabel()`), so I call them the same way here. The semantics block sets `role` to `f_2.b.a()`, imported from `S0.f_2`. That name is unclear and says nothing about intent. For a dropdown the right value is plainly `Role.DropdownList`, so I import `Role` and drop the odd import.

The `FormDropdownMenu` call still uses `text`, `options`, `selectedIndex`, `isEdit`, `validationErrorMessage` and `onDropdownItemClicked`. I rename these to `label`, `items`, `initialSelectedIndex`, `isEditable`, `supportingText` and `onItemSelected`. That menu's declaration still needs a look to confirm those names and that the lambda keeps its (index, ChoiceListValue) shape. `PreChatValidationError` now takes `displayValidationErrors`, `errorType` and `fieldLabel`, so I pass the validation error and the field's display label under those names. The values and the editability rule stay the same: editable only when the field allows it and `useUserInput` is false.

The list screen already calls this function with `preChatField`, `useUserInput`, `displayValidationErrors` and `imeOptions`, so my parameter list should match that. A test should check three things. The node exposes the DropdownList role and the mapped content description. Choosing an item writes its `choiceListValueName` into `userInput`. The field is read-only in the submission receipt, and the error text appears only once errors are displayed.